The StatementActvity launcher no longer compiles against the current event and activity classes. The shared bus events it listens to have changed shape: the unregister notification is now an activity-destroy event that carries an activity id, and the data and cancel events expose their launch id under a different field name. The activity's initial type is also no longer a field the launcher can assign directly. The launcher needs to match the current APIs so the project builds again, with callers still getting the same success and cancel callbacks as before.

Today the launcher's Builder subscribes to three bus events. It compares event.key from TextHolder4, NamedValue2 and UnregisterEvent with its launchId, and it calls onSuccess or onCancel at most once before clearing the callback. The bind step writes activity.initialType straight from the "state" extra. The shared types have moved on. The destroy notification is probably now ActivityDestroyEvent, which carries activityId. TextHolder4 and NamedValue2 probably expose the id as text. StatementActvity's initialType is probably reachable only through setInitialType. So every reference here is stale, and the sibling launchers (user search, profile setting, photo edit, circle member search and others) need the same rewiring.

I am keeping each handler's logic and only retargeting it: swap the import and parameter type, compare event.text or event.activityId against this.launchId, and route the "state" int through the setter. I could add adapter accessors on the events, but every launcher is being updated to the new names anyway, so a shim would only add indirection. The method name onReceiveUnRegisterEvent and its cancel semantics stay as they are, so a destroyed activity still reaches the caller as onCancel.

The existing edge cases still hold. equals is called on the event's field, so a null launchId never matches. The field itself must be non-null, the same as before. The Integer cast on the payload is unchanged. A test should post each of the three event types with a matching id and with a different id, and check that the callback fires exactly once and only on a match. It should also check that the "state" extra lands through the setter.